The media grid adapter loads each thumbnail through image-loading calls whose names are unclear: `g_2`, single-letter methods like `a`, and types like `b_2` and `c_2`. They do not read as Glide's public API and probably do not build against it.

I want the adapter to use Glide's normal public names. Behaviour must stay exactly the same: same URL, same placeholder colour, same video indicator fade-in. The point is that the code builds and can be read and maintained.

Today the adapter tags `holder.root` with the media id and the image view id. It then loads `url` for `activity` with `placeholderColor`, into an anonymous image-view target. That target overrides the resource-ready callback and calls super so the drawable is still set. After that, only when `media.mediaType == 2`, it fades the indicator in. The logic is fine. The problem is that every Glide name in the chain is opaque, so nobody can tell which Glide call or callback is meant.

I'll map each call one-to-one onto Glide's public API. `with` replaces the entry call, then `load`, `placeholder` and `into` follow. The target becomes a `GlideDrawableImageViewTarget` subclass that overrides `onResourceReady(GlideDrawable, GlideAnimation)`. I'll keep the anonymous target subclass rather than moving to a request listener, so the super call still puts the drawable in the view.

The risky case is the override signature. If the parameter types are wrong, the indicator code would never run without any error. Keeping `@Override` makes the compiler catch that.

Other classes use the same unclear names and need the same treatment. `ProfileFragment`, `MediumDetailFragment` and `NotificationService` are among them, along with Gson, Otto and support-library calls.

A test should check three things:
- the indicator fades in only for `mediaType == 2`;
- the placeholder shows before the load finishes;
- the tags on `holder.root` are unchanged.